Two test classes, ProfileJobsTest and VideoCallJobsTest, each carry the same block of steps that act out a picture pick after the local album is chosen. The gallery returns a freshly written JPEG, and the crop screen copies it to the output path the screen asked for. Keeping two copies in step is error-prone. The goal is one shared way to drive this flow, so that every screen test picking a picture behaves the same and the tests stay short.

Today ProfileJobsTest does the pick by hand. It takes the next started-for-result intent from the shadow of modify and writes a 64×64 JPEG into the cache dir as gallery.jpg. It answers the gallery with RESULT_OK and that file's Uri. Then it takes the crop intent, reads MediaStore.EXTRA_OUTPUT, copies the picture there with REPLACE_EXISTING, and answers the crop. VideoCallJobsTest does the same thing for edit, naming the file cover.jpg.

I want to move this into AppDriver, which already holds shared driving helpers, as a static method taking the Activity. It should return the gallery intent, because ProfileJobsTest still asserts that its action is ACTION_GET_CONTENT. VideoCallJobsTest can simply ignore the return value. The helper will always use gallery.jpg. The only effect is that the video test's file name changes, which is probably harmless because nothing there looks the file up by name. That still needs a quick look.

Once the block is gone, the imports it used go away in both test files. In ProfileJobsTest that means StandardCopyOption; FileOutputStream, Bitmap and Uri may still be used elsewhere, so I'll check before dropping them. AppDriver gains the imports the helper needs.

For tests, the existing assertions should still pass unchanged. ProfileJobsTest should still find a compress_ file whose SHA-1 names the upload, and the video test should still see rlImgInfo become visible.